When short-form exception logging is on, logging a throwable that carries no stack frames fails instead of producing output. This is possible, for example, when stack trace filling is disabled. Such exceptions should still be logged: print their message line and continue through the cause chain.

In the `_short` branch, the logger walks the cause chain. For each throwable it appends `getLocalizedMessage()` and then unconditionally reads `getStackTrace()[0]` to format a single `Class.method(File:line)` frame. The comment above it even admits the assumption that every throwable in the chain has at least one frame. A throwable with an empty stack trace array breaks that assumption. The index read throws `ArrayIndexOutOfBoundsException`, and the logger itself fails while trying to report an error.

I'll guard the frame formatting with a length check on the stack trace. When it's empty, only the message line is emitted and the loop still moves on to `getCause()`, so later causes that do have frames keep their frame line. I'm choosing this over printing a placeholder frame because it keeps the output minimal and doesn't invent location data. The comment needs rewriting to describe the new behaviour. A test should build a frameless exception, ideally with a cause that has frames, log it in short mode, and assert there is no exception, the message line appears, and the cause's frame still appears.